After switching programmes or channels in the live player, the end of a catch-up recording no longer reliably continues with the next programme in the schedule. For example, after skipping from one yesterday's programme to the next, letting that recording finish should start the programme after it. Playback should advance exactly one programme, however many switches came before.

The player is built once and kept until releasePlayer clears the field, but the setup method runs on every switch. Each time it runs, it registers a new player listener through player.n and a new event listener through player.d, whatever the player's state. After a few switches the same player has several copies of each listener. Whatever those callbacks do, including the reaction to a recording ending, probably runs once per copy. That would advance the schedule too far, or fire other side effects more than once.

The simplest fix is to treat listener registration as part of building the player. I will record whether the player is being created on this call, then register both listeners only in that case. Removing the old listeners before adding new ones would also work, but it means keeping references to the anonymous instances. It also gains nothing, because the callbacks probably read fragment state rather than anything fixed at registration time. That last point still needs a check: any callback that captures per-call locals would now see only the first call's values. After releasePlayer the field is null again, so a rebuilt player gets fresh listeners. A test should open a channel, start yesterday's first programme, skip once, let the quarter-hour recording run to its end, and expect "Огляд дня" to play.